The price info screen's view binding refers to its layout and child views by raw integer resource IDs. Those numbers are only valid for one particular resource build. Whenever resources are added, removed or reordered, the IDs can shift. Inflation or view lookup then silently targets the wrong resource or fails with a confusing "missing view" error.

The binding should refer to its layout and views by their resource names. It should keep working as resources change, read clearly to anyone maintaining it, and match the other view bindings in the app, which are getting the same treatment.

Right now `PriceInfoBinding.inflate` inflates the literal 2131492957. `bind` walks a labelled `missingId` block, assigning each hard-coded id to `id` before `findViewById` and breaking out on null, so the caller learns which view was absent. The values are correct only for the current generated resource table. Nothing ties them to the layout XML, so a resource reshuffle breaks the binding without a compile error.

The fix is to use the generated `R` constants: `R.layout.price_info` for inflation, and `R.id.actions`, `R.id.info_card`, `R.id.description_card` and so on for the lookups. I considered wrapping the numbers in named private constants, but that still freezes them. Only `R` references follow the real resource table. The control flow stays identical: the same detached inflate with `false`, the same optional `addView`, the same lookup sequence and early break. The nested `NavBarBinding.bind` still runs only after the `actions` view is found. The third info text view resolves to `R.id.label_b_0998`, the same id `MerchantListItemBinding` uses for its `labelB`. The name is unclear, but it is the resource the existing number points at, so I keep the mapping.

One edge case is the comment claiming ascending id order names the lowest missing id first. That holds for today's values, but symbolic names don't guarantee numeric order after regeneration, so the comment probably needs rewording. I also need to check that `R` is imported here or resolves from the same package, as some sibling bindings need an explicit import. A test should inflate the layout and confirm every field binds. It should also bind a root lacking one view, for instance `info_card`, and check that the error names that resource.